On the edit-profile screen, the public text view that shows the user's birth date is called `pageTitle`, even though it is bound to the birth date view and the activity already has a separate `titleText`. The misleading name makes the profile-update and date-picker code hard to follow. The field should get a name that matches what it shows, with no change in behaviour.

`EditProfile_VcaS_Activity` binds `pageTitle` to `R.id.txtBithDate`. It fills it with the formatted birth date from `Preference` and reads it back into `birthDate`. This callback and `ProfileUpdateCallback` also write the formatted date into it and then pass its text to `EditProfile_VcaS_Activity.setBirthDate`, while `EditProfileDateListener` first calls `setBirthDate` and then writes that date into it. Nothing about it is a page title. A reader sees `activity.pageTitle.setText(...)` and expects the header to change, when the date line is what changes.

I'm renaming the field to `birthDateText` rather than adding a second alias field, because two names for one view would be worse than one wrong name. The field is public, so every reference has to change at the same time: the activity, both update callbacks, the date listener and `ProfileCareFeedTest`. A missed reference would simply fail to compile. I'm leaving the `txtBithDate` layout id alone, because renaming it would reach into resources. The test should keep its existing expectations for this view's text, both after the screen loads and after a date is picked, so it confirms that the rename changes nothing users can see.